The shopping cart function adapter still casts the results of its cart mappers to LceStateGeneric. The shipping presenter, shipping actions, catalog action mapper and product list mappers now work with LceState, so the adapter no longer matches the state type that flows through the shop screens. This risks class-cast failures or mismatched streams at runtime. The adapter's state-producing branches should hand back LceState values, consistent with the rest of the shop code.

ShoppingCartFunctionAdapter chooses a branch by kind and casts the result of the wrapped function. In kind 8 it calls ShoppingCartIntentMapper and casts to LceStateGeneric<ShoppingCart>. In kinds 9, 12 and 20 it calls ShoppingCartMapper and casts to LceStateGeneric<*>. As the existing comment says, the type argument is erased, so only the class itself is checked at runtime. That class check is exactly what breaks once the surrounding code deals in LceState. I don't want to assume how LceState and LceStateGeneric relate in the hierarchy. Whatever that relation is, the casts have to name the type the mappers and consumers now expect, which is LceState<ShoppingCart> for kind 8 and LceState<*> for the others.

I could widen the casts to Any, or drop them and rely on the callers. But the casts document each branch's contract, and keeping them typed matches the other migrated mappers. I leave the other kinds alone, such as 10 casting to ContentLoadingState and 13 casting to ShareCartState. I add the LceState import and keep the LceStateGeneric import for now, though I still need to check whether anything in this file still uses it. A test should feed kinds 8, 9, 12 and 20 a mapper that returns an LceState and assert that the same value comes back without a ClassCastException. It should also confirm that the unrelated kinds behave as before.